The screens and callbacks that handle server responses each hard-code the result codes. They check for "000000" as success and for "299998" and "100002" as login timeouts. The same literals are copied into the loan query, loan progress, overdue, fund query and fund detail screens and into the shared callback helpers. If a code changes, every copy has to be found and edited, and a missed one quietly breaks login redirection. These codes should be defined once in the common module and used everywhere. The recreate-on-relogin checks also use the bare API level 11 and should read clearly.

In this activity the response handler reads `recode` and compares it to the literal "000000" for success. It compares it to "299998" or "100002" through `StringUtils.isEquals` to send the user to `LoginActivity`, and any other code just shows `msg`. The same three literals appear in `LoanOverDueActivity`, `AccumulationFundQuery`, `LoanProgress`, `AccumulationFundDetail`, `BaseCallback` and `BaseArrayCallback`. Nothing ties these copies together, so a typo or a new timeout code would have to be caught by hand in each one.

I'll put the codes in `AppCommonConstant` in the common module as `SUCCESS`, `LOGIN_TIMEOUT1` and `LOGIN_TIMEOUT2`, and have every call site import that class. I considered a shared helper such as an `isLoginTimeout(recode)` method. It would collapse the two-branch check, but the activities build their timeout branches differently (some adjust `page`, some hide progress views), so I'm keeping the comparisons inline and only naming the values. The comparison styles stay as they are: `equals` on the constant for success, `StringUtils.isEquals` for the timeouts. That keeps null handling unchanged. While here, I'm replacing `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB` in the relogin `onActivityResult` paths. It is the same value, and the name says what the Chinese comment already says.

The constants must hold exactly "000000", "299998" and "100002", or the branching silently changes. A test should assert those values and check that a sample response with each code still reaches the success branch, the login-timeout branch, or the message-only branch. Other files outside this set probably still hold the literals and need a search too.